The lock cell drawers and the main tab labels choose colours through a fallback wrapper that quietly swaps in a theme colour whenever the colour text fails to parse. Colours should come straight from the app's colour strings, and the unused fallback helpers should go away.

Right now DefaultLockerHitCellView.drawCell fills the outer circle and the 32f inner circle using lockView.colorOr with the decrypted text. colorOr wraps Color.parseColor in a try/catch on RuntimeException and falls back to errorColor, hitColor or normalColor. The same pattern runs through the linked-line, cell-text and normal-cell drawers, and MainActivity uses parseColorOr with resource ids. That fallback hides any text that does not parse, so a bad colour string never shows up. I'll call Color.parseColor(StringCipher.decrypt(...)) directly in every drawer. That lets me delete colorOr from CellStyleOptions and drop its Color import there, and remove the parseColorOr import from MainActivity.

One risk remains. Color.parseColor throws on text it cannot read, so I still need to check what StringCipher.decrypt returns for these arguments before I rely on it. The drawers also keep their lockView and locker references, so they still compile. A test should draw each cell state, selected and unselected, and confirm the painted colour matches the parsed string.